The alarm trigger screen and the home dashboard each work out today's morning verse on their own. Each indexes the daily verse data and does its own off-by-one adjustments to chapter and verse numbers. If one copy is edited and the other is not, the alarm could show a different verse from the home card. Both screens should always show the same verse of the day, computed in one place.

Right now AlarmTriggerScreen looks up `dailyversedatas[todayVerseIndex()]` and passes the morning fields to `partOfDay_Verse`: `moringVerseAndBookName`, plus `chapter_number_mrg`, `start_verse_number_mrg` and `end_verse_number_mrg`, each minus one. The home screen repeats the same lookup and the same subtractions in the file that defines `todayVerseIndex`. The two copies agree today, but nothing keeps them in step. An edit to the zero-based adjustment, or a switch to a different part of the day, would quietly split them.

I'll add a small helper next to `todayVerseIndex` that returns the reference and text pair for today's morning verse. Both screens will destructure its result. That file already holds the index logic and the data, so putting the helper there avoids spreading data details into the alarm file. I also considered passing the day record into each screen, but that would still leave each caller doing the off-by-one work. Once the alarm file no longer uses `dailyversedatas`, `partOfDay_Verse` or `todayVerseIndex`, their imports can go. The helper still reads the data after `loadBibleData`, exactly as before. A test should check that the helper gives the same pair the inline code gave for a fixed date, so the minus-one handling stays the same.